The feed list adapter is harder to read than it needs to be. Its constructor calls the list of feeds `feedItems`, which suggests articles rather than feeds. The built-in view ids are written as casts of lowercase-`l` long literals, where the `l` looks like a `1`. The cached favicon variable is called `drawable1`. I want the adapter to read clearly while keeping exactly the same behaviour. Each row should still get the same icon: the fixed tab icons, the cached favicon, or the yellow RSS fallback.

The adapter takes a list of feeds in its constructor, passes it to the ArrayAdapter super constructor with R.layout.feed, and stores it in `items`. The parameter is named `feedItems`, though the class extends ArrayAdapter<Feed>. That is misleading, because elsewhere "feed items" means articles. When binding a row, the code compares `feed.getFeedId()` against `(long) -1l` through `(long) -4l` to choose the Latest, Unread, Star and Podcast tab icons. The casts are redundant, since the literals are already long. The lowercase `l` suffix is easy to misread as a digit. Otherwise it loads the favicon into a local named `drawable1` and falls back to rss_yellow when that is null.

I'll rename the parameter to `feeds`, write the ids as plain `-1L` to `-4L`, and rename the local to `favicon`. I'm not pulling the ids into named constants here. The inline comments already name each view, and other code probably relies on the same values, so any shared constants deserve a separate look. The same cleanup runs through sibling classes. GoogleAccountAdapter's constructor has the same copied `feedItems` name for what are accounts. FeedItemDetailActivity and its view switch listener have redundant casts, `== true`/`== false` comparisons and unused imports to drop.

Nothing about behaviour should move. The id comparisons are numerically identical, and the null checks and the fallback order stay where they are. A test could bind feeds with ids -1 to -4, a normal feed with a cached favicon, and one without. It should assert that each gets the same drawable resource as before.